The air quality card still depends on opaque helper types with unclear names. These cover the preferences singleton, the binding return type, the background and main-thread schedulers, and a wrapper that turns the location lookup into a stream. The card is hard to read and maintain, and it is out of step with the other cards and activities, which are moving to the standard AndroidX view binding and RxJava 3 types. The card should use those standard types while keeping the same behaviour: the lookup runs off the main thread and its result reaches the listener on the main thread.

Right now the constructor calls C_2.a() only for its side effect. It then reads the DaoSession and inflates the layout. inflateBinding is declared to return a LayoutBinding. The location lookup wraps a LocationSource in new CallableSource(loader, 1), subscribes it on WorkSchedulers.background and observes it on MainThreadScheduler.get(), and hands the result to ListenerAdapter(this, 16). None of those names says what it is. The comment above the lookup states the contract that matters: background work, main-thread delivery, and view updates that rely on that observeOn.

I'm replacing each piece with the readable equivalent rather than adding another local wrapper. C_2.a() becomes PreferencesHelper.getInstance(). The return type becomes androidx.viewbinding.ViewBinding. The lookup becomes Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). PurchaseIntroCard and PreviewActivity are being converted the same way, so the cards converge on one idiom. CommonUtils moves to app.support, matching the search screen's import.

The risky parts are the type contracts. Observable.create needs LocationSource to act as an ObservableOnSubscribe, and ListenerAdapter must be usable as an RxJava 3 observer or consumer. Both classes, and the BindingFrameView base signature for inflateBinding, still need a look and probably change alongside. The old CallableSource took an extra argument, 1, whose meaning is unclear. I should confirm that dropping it loses nothing. The swap to Schedulers.io() should likewise match whatever the old background scheduler did. PreferencesHelper.getInstance() should keep any initialisation side effect the old call had. A test should confirm that the subscriber is invoked on the main looper after the lookup completes off it, and that the card still inflates with a LinearLayout root.